The wheel popup that shows one to three wheels depends on helpers whose names say nothing: a binding base type, a child-view lookup and several null-check calls, all named in a way that is unclear. Nobody can tell from the code what they guarantee, and the sibling popups and dialogs are being moved to the standard AndroidX view-binding and Kotlin runtime helpers. This popup should be brought in line, with its inflate, lookup and null-check behaviour kept the same, so the shared popup base and its subclasses agree on one binding type and the code reads plainly.

Today `WheelPopupWindow` keeps its inflated layout in a field typed `C0.a_2`, and `createBinding()` returns that same type. Each kind inflates its own layout with a null parent. It then looks up every required child through `H1.h_2.a(view, id)`, updating `id` before each lookup. If a child is missing, it throws a `NullPointerException` whose message joins "Missing required view with ID: " with the resource name. Before storing the binding it calls `m5.h_2.c(...)`. The three typed getters cast the field and, when it is null, call `m5.h_2.k("mBinding")` followed by `throw null`. The column-list builder also passes each item through `m5.h_2.c` before adding it.

None of these names say what they do, and the popup base and sibling classes such as `TimelinePopup` and `KeyPointDialog` are moving to `ViewBinding`, `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. If this class keeps the old return type while `BasePopup.createBinding()` switches to `ViewBinding`, the override will stop matching. So the type change is required, not just a style choice.

I keep the work to a one-to-one replacement. The field and the `createBinding()` return type become `ViewBinding`. Every child lookup becomes `ViewBindings.findChildViewById`. The null checks on the freshly built bindings and on `itemObj` become `Intrinsics.checkNotNull`, and the uninitialized-getter path becomes `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`, still followed by `throw null`. I could restructure the nested lookups or change the getters to return nullable values, but that would change control flow and the exception messages, and the sibling classes follow the same nested pattern. Keeping the shape keeps this class consistent with them and keeps the behaviour easy to compare. The message text stays "mBinding" even though the field here is called `binding`. I leave that alone rather than change a message that callers or tests might match on.

There are a few edge cases. The getters cast `this.binding` to `DoubleBatteryBinding`, `MacroBinding` or `TimePopupBinding`. Those classes must now be assignable to `ViewBinding`, which needs a check. Otherwise storing them in the field will not compile, and a cast on the wrong kind would fail the same way it does now. The missing-view path must still report the first absent child, so `id` has to be set before each lookup, as it already is. The replacements only hold if `findChildViewById` returns null for an absent id, and if `checkNotNull` throws on null the way the old helper probably did. I believe both are true, but I should confirm it.

Other code has to change with this. `BasePopup` has to declare `createBinding()` with the `ViewBinding` return type. The AndroidX view-binding artifact and the Kotlin stdlib have to be on the compile classpath. Any caller that used the field as the old type needs a look. The new imports sit after the existing `java.util` ones, which does not matter for compilation.

A test should check several things. Inflating each kind returns a binding of the expected concrete class, and the matching getter returns that same instance. Calling a getter before `createBinding()` throws an uninitialized-property exception that mentions "mBinding". A layout missing a required child throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child. A null item in the column list still fails in `checkNotNull` instead of being added.